In the group feed adapter, the two click handlers that open GroupProfileActivity use local variable names that don't match what they hold. The value put under "dp" sits in a variable called verify. The value sent as "points" is called count, and the value sent as "count" is called verify_total. Anyone reading or changing this code can easily attach the wrong value to the wrong extra. The locals should be named after the extras they fill, as the neighbouring group adapters do. The intent the profile screen receives must stay exactly the same.

Both handlers open another user's profile when the name or post is tapped. They do the same thing: read fields off items, store them in locals and put them on the intent. The locals are misleading. items.getPrivacy() goes into verify and is sent as "dp". items.getOwnerId() goes into count but is sent as "points". items.getLastUpdated() goes into a local called verify_total that is sent as "count". So the variable named count never feeds the "count" extra, and that is a trap for the next edit. The model getters are oddly named too, since getPrivacy supplies a display picture. That mismatch is unclear, and I'm leaving the model alone because renaming getters would spread well beyond this file.

I'll rename the locals after their intent keys: dp, points and count. That matches GroupFeedAdapter4 and the group post list adapter, which I'm bringing into line with the same scheme. Keeping the old names and adding comments would leave the trap in place. The declaration lines of both handlers change, and the block-scoped String count replaces verify_total. That doesn't collide, because count is no longer declared at the top of the block. Every putExtra key, and each getter feeding it, stays the same, so GroupProfileActivity gets identical extras. The own-post check against the stored userName is also untouched.

This is purely a rename, so there's no new edge case. The risk is swapping a pair by accident. A test should tap a non-self item in each handler and assert that "dp" is getPrivacy(), "points" is getOwnerId(), "count" is getLastUpdated(), and that "cover", "userId" and "userName" are as before. Tapping your own item should still start nothing.